The Vimeo player-config client always talks to the fixed production Vimeo endpoint. Nothing in a local run or a test can point it at a stub or mock server, so tests that touch Vimeo hit the real service or cannot run at all. I want the base address to be overridable through the system property `talsatro.vimeoUrl`, with production staying the default when it is unset. The client setup also needs to stay readable and maintainable. Logging, timeouts, converters and the path-resolution behaviour must all stay as they are.

Today `VimeoClient` is an object that sets everything up once in its `init` block. It builds a Moshi instance and a body-level logging interceptor, and it sets two 45-second durations on the HTTP client builder. It then creates a Retrofit builder that takes a scalars converter first and a Moshi converter second, and hard-codes the player-config base URL. The whole block calls types and fields with unclear names (`v_2`, `H_2`, `k_2`, `we.b_2.b`, `.w`, `.x`), which makes it hard to tell what it configures. The same unclear Moshi annotation `q_2` shows up on the mlx training data classes.

The real need is the hard-coded base. A test has no seam to redirect requests. I plan to read `System.getProperty("talsatro.vimeoUrl")` and fall back to the production address, and to expose the result as a value on the object. I prefer this to a constructor parameter or a setter. `VimeoClient` stays a singleton, and the new Koin-facing `VimeoServiceFactory` simply calls `VimeoClient.client.create(...)`, so no caller has to change. While I'm in the block, I'll rewrite it against the readable APIs: `Moshi.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 45 seconds, and `Retrofit.Builder` with the converters in the same order. I'll also move the mlx classes onto `@Json`, keeping their wire names.

There are two edge cases. First, the property is read only once, when the object initializes, so a test must set it before anything first touches `VimeoClient`. Second, relative endpoint paths resolve under the video path only because the base ends with a slash. An override without a trailing slash would resolve paths wrongly, or Retrofit would probably reject it. I'll keep the comment about this and document the property next to the value.

A test should set the property to a mock server URL that ends in a slash, then create `VimeoService` through the factory and make a call. It should assert that the request reaches the mock at the expected relative path. It should check that a plain-string response and a JSON response both decode, which confirms the converter order. A separate check without the property should confirm the default base is still used.